In the consultation e-referral list, divider lines vanish from rows other than the first after scrolling. Only the top row should have its divider hidden. Every other row should always show its divider, however the list has been scrolled or rebound.

Right now onBindViewHolder in ConsultationEReferralAdapter calls gone() on holder.binding.viewLine when position is 0. For any other position it does nothing and leaves the view as it was. RecyclerView reuses holders, so a holder that was bound at position 0 and later rebound at another position keeps its divider hidden. That is the bug, and the comment even says the other positions keep whatever an earlier bind set. The fix is to make the bind set the state fully in both directions, with an else branch that sets viewLine.visibility to View.VISIBLE. That needs an android.view.View import.

I could hide the divider through an ItemDecoration instead. Setting both states explicitly in the bind is the smallest change and keeps the current approach. A test should bind the same holder at position 0 and then at position 1, and check that viewLine ends up VISIBLE. It should also check that position 0 is still hidden.